The upgrade flow can crash when the core holds no update info. The download/install prompt reads the note from `UpgradeCoreImpl.instance().getUpdateInfo()` without checking it. The dialog setup reads the version and the silent-download flag the same way. Either can throw if that info is missing. Separately, cancelling the upgrade dialog sends a report type that `reportToHiido` has no case for, so the label recorded is null. The dialog should degrade gracefully instead of crashing, and cancels should be reported correctly.

Today the install prompt calls `getUpdateInfo().getNote()` directly. The nearby comment already admits this assumes the core holds update info, unlike the NeedDownload path. The dialog-building method does the same: for the non-force case it builds the title from `getUpdateInfo().getVer()`, and it unconditionally computes `isSilent` from `getUpdateInfo().isSilentDownload()`. If `getUpdateInfo()` returns null, any of these throws a NullPointerException before the dialog appears.

I'll fetch the update info once into a local in the dialog method and guard every use. The title falls back to "发现新版" with an empty version. `isSilent` defaults to false, which seems the conservative choice because it is only passed to `reportToHiido`. In the install prompt, a null info keeps the default `download_install` string. I prefer a local null check over changing `getUpdateInfo` to return a default object. That would affect other callers I haven't audited.

The cancel callback calls `reportToHiido(3, ...)`, and a comment says type 3 has no case, so the label is null. The comment in the callback does not identify the cancel code, but I'll use 2. I should still confirm against `reportToHiido` that 2 really maps to a cancel label. The force-update exit path on cancel stays as it is.

Tests should cover three things:
- With null update info, both the install prompt and the dialog build without throwing and use the fallback note and title.
- With null update info, silent is reported as false.
- Cancelling reports type 2, and the label it produces is non-null.